The navigation directions classes for the CDI profile main screen still take their action ids directly from the generated R.id class. Other directions classes are moving to a shared navigation-id holder. This one should resolve its two actions the same way, so that navigation ids have one common source across the fragments.

Today CdiProfileMainFragmentDirections builds two actions. The private data class for the show/hide categories action sets its actionId from R.id.action_cdiProfileMainFragment_to_cdiProfileShowHideCategoriesFragment. The companion factory for the explainer screen wraps R.id.action_cdiProfileMainFragment_to_cdiProfileExplainerFragment in ActionOnlyNavDirections. Most of the sibling directions classes are switching these references to AppResources.NavIds. I'll import o.AppResources and qualify as AppResources.NavIds here, as most siblings do, rather than importing NavIds directly. The ids keep their names, so only the owner changes. The returnFragmentResult argument and the bundle building stay as they are.

The sg.zentanix.sp.R import may now be unused in this file. I'll leave it for now and check later. I still need to confirm that NavIds declares both names and that their values match the navigation graph. A test should build both directions and check that each actionId equals what the graph expects. For the categories action, it should also check that returnFragmentResult defaults to false in the arguments.